The download broadcast action string and the "type" codes (0, 1, 2, 6, 7) are hard-coded as literals across several activities. Any mismatch between sender and receivers fails silently. The protocol should be defined in one place and used by every caller, so the activities stay consistent with the download service.

In this activity, init registers a receiver for the literal action ".download.services.DownloadManager.complate". The DownloadBroadcastReceiver reloads data when the "type" extra equals 1. The same literals are repeated in the other activities. Progress is 0, completion 1, start 2, add 6 and stop 7. Nothing ties these numbers and the action string to the values the download service actually broadcasts, so a typo or a change in the service breaks listeners silently. The action string also looks oddly prefixed, and it is unclear whether it matches what the service sends. That still needs a look.

My plan is to expose named constants on DownloadService, since the service owns the protocol. Here I would use FILTER_COMPLATE and COMPLETE, and replace literals the same way in the other activities (START, ADD, PROCESS, STOP). A separate constants class is the alternative, but keeping the values on the service keeps the protocol next to the code that sends it. The constants must keep the current values, including the "complate" spelling if the service already broadcasts that string. The missing-extra default of 0 deserves care, because 0 also means progress. A test should pin down that a broadcast built from the service constants reaches this receiver and triggers refreshData.